The photo detail screen shows the wrong marks in its public row. When a photo is published to SNS sites, for example photo friends and mixi, the row should show one mark for each site the photo actually went to, as the public settings screen records them. Today the row is driven by the photo's privacy flag, not by where it was published, so users cannot tell from the details which sites can see the photo.

In DetailInfo the load task reads only the share state from getPhotoShareManager().getState(mFileId). When that state's status is 1, the result step passes d.state.getPrivacy() straight to setSnsImage. Privacy is just a public/not-public flag, not a set of site bits, so the marks drawn in detailinfo_photo_public never match the sites chosen in PublicSetting. The site bits live in the privacy manager. I plan to fetch them in the background task, in the same way PublicSetting reads them: only when the state exists, its status is 1 and its privacy is 1. I'll keep them in a new sns field on Detail. The result step then passes sns.getSnsId() when sns is present with status 1, and 0 otherwise, so a failed lookup or a private photo shows no marks instead of wrong ones. The extra call stays in the background task, off the UI thread.

The test in DetailInfoTest should first publish the uploaded photo through getPhotoPrivacyManager().action with the photo-friend and mixi bits, 0x80000 | 4, and check that the status is 1. It should then open the detail screen and check that the public row has two children, the ic_mixi mark followed by ic_photofriend. That pins both which marks appear and their order.